The OTP activation screen is still wired to the older view-model calls and the older event observer, while other screens now go through the shared flow-state collection. It should match the current view-model API and event pattern, so the screens behave and read the same way.

Today OtpActivationScreen forwards the entered key through model.activationKey and resets with model.resetActivation. It watches effectState, messageState and eventState with ObserveEvent, each calling its own navigation callback. OtpActivationContent also takes an AuthState. The view model and shared helpers have probably moved on, since the password dialog now collects its effect through FlowStateHost.CollectFlowState. So I switch the key callback to model.submitOtp. I pass an OtpActivationResetRef wrapping the model as onReset instead of a lambda, which is the same kind of object PasswordUpdater(viewModel) is in the dialog. I route all three state flows through FlowStateHost.CollectFlowState. I change the authState parameter type to PhotoTanMarker.

I keep the pairing of each flow to its callback as it is. I also still need to confirm that authState.value really produces a PhotoTanMarker and that OtpActivationResetRef fits () -> Unit. Other callers and previews of OtpActivationContent have to pass the new type. A test should check that submitting a key reaches submitOtp and that reset and each emitted effect call the right callback exactly once.